In the confirm dialog's constructor, the local values named `camwidth` and `camheight` actually hold the dialog rectangle's dimensions, not the camera's. The names mislead anyone sizing or positioning the dialog's contents. They should say what they hold, and the dialog should look and behave exactly as it does now.

Today the `ConfirmWindowBase` constructor reads `dialogrectwidth` and `dialogrectheight` from `ResourcesManager` into locals called `camwidth` and `camheight`. It uses them to compute `center` and `centerY` and to size the half-transparent black backdrop rectangle, which sits at the middle of the window. Because of the names, a reader would think the backdrop covers the camera, and might change the camera settings expecting the dialog to follow. That is the whole problem: the names are wrong, and the logic is fine.

I will rename the two locals to `dialogWidth` and `dialogHeight` and update the places that use them: the two center calculations and the backdrop's size. I will leave everything else alone. That includes the backdrop's position, which is half of the window's own `getWidth()`/`getHeight()`, and its color and alpha. Nothing else in this constructor uses the old names, so the change stays local. Other classes are getting similar renames at the same time, but this one is independent of them. There is no behavior to test beyond checking that `center`, `centerY` and the backdrop's size still match the dialog dimensions from `ResourcesManager`.